The session and region loader on the home screen no longer fits the code around it. It still targets the old AppViewModel rather than HomeViewModel. The Java callers cannot launch it as a coroutine block in the way they construct it, which is with a null continuation between the view model and the switch id. Its pre-flight token check and region response handling also no longer line up with the current WebUtils and RegionRequestCoroutine. The loader should build and run from those Java callers. Its existing session and region behaviour should not change.

Today the loader takes an AppViewModel and a switchId. Its run() fetches the session into sessionState when switchId is 0, and otherwise fetches the region into regionState. The session path first calls WebUtils(7).refreshIfOnline. A SuccessState that carries an ApiErrorBody posts a FailureState with that body's message and stops there. InitialState lets the request go ahead. The region path defaults regionIdSelected to "10" in one branch. It then runs RegionRequestCoroutine(regionIdSelected, 1).run() on Dispatchers.IO inside runCatching, so an exception posts one failure and skips the status mapping.

Java cannot write a suspend lambda, so the cleanest way for Java callers to hand this to a launch builder is to make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I also want a constructor that matches the Java shape, with the view model, a Continuation slot and the switch id, and that simply ignores the continuation. I could instead rewrite every caller in Kotlin or add a separate launcher helper, but the area-info request, the route-spot sync and the splash task are moving to this same shape. Keeping one pattern is easier to follow. The view model type becomes HomeViewModel.

In the session path, the pre-flight call becomes refreshTokens. In the region path, the result of RegionRequestCoroutine.run() probably needs a cast to retrofit2.Response<*> so that the code and body checks compile. That cast would throw if run() ever returned something else, but runCatching would catch it and post a failure. A test should show that switchId 0 touches only sessionState and any other value only regionState. It should also show that an ApiErrorBody pre-flight result posts FailureState with its message and makes no request, and that a thrown request posts exactly one failure.